The analytics upload test does not start from a clean slate. Services started earlier in the test process can linger and confuse any later check of which services were started. Its screen-name check also fails with a bare true/false. The test should isolate its own service starts and report expected against actual.

Today trackedRowsAreUploadedThenDeleted takes the Robolectric application and the AnalyticDbManager singleton. It tracks a screen and an event, then asserts the last screen view's name with assertTrue over an equals call. When that fails, JUnit only says the assertion was false. It does not show what screen name was stored. The event check already uses assertEquals, so switching the screen check to assertEquals("Test screen", ...) makes both report the same way. It also stays correct if getScreen() returns null.

The test then builds an Intent for AnalyticService. It probably goes on to look at services the application started. The application object is shared, and tracking calls or app startup may already have queued service starts. So I clear the shadow application's started services before tracking. That way anything the test reads afterwards comes from its own actions, not from leftovers. Doing this at the start is simpler than draining the queue later. The test should still show the tracked rows appearing, then being uploaded and deleted.